The request and response bean classes in the JSON bean package declare their properties with PascalCase names like PreAuthOrderState and StartTime. That is only there to mirror the server's JSON keys, and it breaks Kotlin naming conventions. Rename the properties to camelCase while keeping the exact same JSON keys on the wire, so requests and parsed responses are unchanged.

Right now ArgPreOrderList exposes PreAuthPayMethod, PreAuthOrderState, StartTime, EndTime, CasherId, OrderAmountMin, OrderAmountMax, StoresId and LoginCasherId as nullable String vars. Gson serializes each one under its field name, so renaming a property would silently change the request payload. The fix is to pin each key with Gson's SerializedName annotation carrying the current PascalCase name, and give the Kotlin property a lowerCamel name. I could instead set a global FieldNamingPolicy on the Gson instance. But these beans are probably built and serialized in several places, and I'm not sure every one of them goes through the same Gson, so per-field annotations are the explicit choice. I keep the KDoc comments, including the note that CasherId and LoginCasherId are separate fields.

Every Kotlin call site that sets these properties has to switch to the new names. Java callers keep compiling because the generated getters and setters stay the same, only the backing field changes. The sibling beans get the same treatment, among them ArgAddMemberActivity, ResultMemberActivityList, TradeStatisticsOutputModel and OrderOutputModels. A test should serialize an ArgPreOrderList with Gson and check the JSON keys are still PascalCase, for example "PreAuthOrderState" and "LoginCasherId".